Two problems in the TPL recovery estate domain object. Adding an estate detail to a new estate fails with a NullPointerException unless someone has first assigned a detail set, so callers must know to do that. Estate equality is also unreliable. It only looks at the other estate's case user ID, so swapping the two sides can change the answer. It also treats an estate with a case user ID as equal to one without. Adding a detail should just work, and equality should be symmetric. Estates that carry case user IDs should be told apart correctly.

Right now `addTPLRecoveryEstateDetail` skips a null argument. Otherwise it sets the detail's back-reference and then calls `add` on `tplRecoveryEstateDetails`. The field comment says that set stays null until a setter assigns it, so the first add on a fresh estate throws. The simplest fix is to create an empty `HashSet` lazily inside the add, before the back-reference is set. The alternative is to initialise the field at declaration. I'm not doing that because the comment says both sets start null, and other code may rely on a null meaning "never assigned". That probably includes persistence mapping, which still needs a look. The lien detail set keeps its current behaviour, and I'll update the field comment to say the add can now create the detail set.

In `equals`, the result is false only when the other estate has a case detail with a non-null `getCaseUserID()`, this estate also has a case detail, and the two details differ. Every other case returns true. So a.equals(b) can differ from b.equals(a). An estate with a user ID also compares equal to one whose case detail is missing or has no ID. The `estate != null` test is redundant after the cast. Earlier checks in the method probably already handle null and the type, but I'll confirm that.

The new rule reads each side's case user ID, treating a missing case detail as a null ID. If both IDs are null, the estates are equal. If only one is null, they differ. If both are present, the IDs must be equal and the case details must be equal too. This is symmetric as long as `TPLRecoveryCaseDetail.equals` is. A case detail with no user ID and an absent case detail now count as the same, which matches the earlier outcome for that pairing. I also need to check `hashCode`. If it hashes on anything that is no longer part of equality, or ignores the user ID in a way that breaks the contract, it has to be aligned. Sets of estates depend on it.

Tests should cover three things. Adding a detail to a fresh estate stores it and sets its back-reference. Adding null changes nothing. For equality, test both IDs absent, exactly one absent (checked in both directions), matching IDs with equal details, matching IDs with differing details, and different IDs. Also assert that swapping the arguments never changes the result.